In TtmlCue, getOriginX, getOriginY and getLineType each copy a unit letter into a local variable named _char before comparing it with the unit of the origin length. This hurts readability. The methods should compare against the letter directly, with results unchanged.

Each of the three methods declares a local char named _char, set to 'p' or 'c', and uses it exactly once to compare with the unit returned by getUnit() on origin.vertical or origin.horizontal. The name is unclear and says nothing about what the letter means. The indirection only makes the reader look up a line to learn which unit is being tested. Inlining the char literal into the comparison keeps the behaviour identical. getOriginY still scales by height when the unit is 'p'. getOriginX still scales by containerWidth for 'p'. getLineType still returns 1 for 'c', otherwise 0.

I considered named class constants for the pixel and cell units. With only two letters, used in three comparisons in all, the literals read clearly enough, so I keep the change minimal. Nothing else needs to change. Existing tests of origin and line type should still pass. A test that pins down 'p' scaling and the 'c' line type would confirm nothing drifted.